Requests that authenticate with Basic credentials send an Authorization header whose value ends in a line terminator. A header value must not hold one, so these signed calls may be rejected or mangled. The header should carry only "Basic" followed by the encoded credentials.

Right now getHeaders in WooVolley builds the Authorization value as "Basic " plus Base64.encodeToString of "user:pass" with the Base64.DEFAULT flag. DEFAULT wraps long output and appends a trailing newline. So for "a:b" the value is "Basic YTpi" followed by a line terminator, not just "Basic YTpi". The existing comment even admits this. A newline inside a header value is not allowed. Depending on the HTTP stack, the request may be refused outright or the header may be cut short.

The smallest fix is to keep the same call but pass Base64.NO_WRAP. That drops both the terminator and any line wrapping for long credentials. Trimming the string afterwards would also work, but it hides why the newline appeared, and it would not cover mid-string wraps. I will also update the comment to say why NO_WRAP is used. A test should assert that the header for "a:b" is exactly "Basic YTpi".